The scan-result screen, reached after scanning an activity's sign-in code, no longer builds against the rest of the app. It calls event-bus, subscriber, dialog, tag-adapter, screen-size and launch helpers by names the project no longer provides. Some of these names, such as c_2, m and a, are short and their meaning is unclear. The screen should build and work with the names the app and its libraries use today. It must still refresh when the activity list changes, show sign-in status, show the call-service and closed notices, and sign the user in.

Right now the screen registers itself for events in initViews with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). Its handler carries @m(a = ThreadMode.MAIN) and takes an ActionRefreshEvent. The only import that still matches the greenrobot package as the project uses it elsewhere is ThreadMode. The new user-information screen already uses EventBus.getDefault().register(this) with @Subscribe. So I'll use the standard EventBus calls here: getDefault().register, unregister, and @Subscribe(threadMode = ThreadMode.MAIN). That keeps the register/unregister pairing the comments insist on, and keeps delivery on the main thread because the handler touches views.

The event class is now ActivityListUpdateEvent, so the handler's parameter and the import follow it. I'm keeping the method name onActionRefreshEvent. EventBus matches on the parameter type and the annotation, not the method name, and keeping it keeps the change small. The null check inside stays as it is. I still need to check which code posts ActivityListUpdateEvent, so this screen actually hears the same refresh it used to.

Most of the other breakage is callbacks and helpers whose names have moved. EmbaSubscriber's success callback is onNext, as in UserInformationActivity, so I'll rename onSuccess in the two loadSignQrCode callbacks and in signActivity's callback. TagAdapter's abstract method is getView; the search-result screen makes the same switch from createLabelView. ScreenUtils now exposes dp conversion as DensityHelper.dp2px, also matching the search screen. The margin is still 0 dp, so labels still sit flush. The loading dialog helpers on BaseActivity are showLoading2 and hideLoading2. The static launcher is startActivity2; UserInformationActivity uses startActivity3 for the variant with no bundle, and this screen passes args. Both dialog fragments now open through show(fragmentManager), replacing showActionClose and showDialog. On the status layout, the loading call is showLogin. Despite the name, I'll confirm it renders the loading state before loadSignQrCode returns.

I'm choosing to rename call sites rather than add the old names back as aliases on BaseActivity, TagAdapter or the dialogs. Sibling screens are being moved to the same names, and aliases would leave two spellings for one behaviour. Wrapping EventBus behind a local helper is also not worth it. Every other screen calls it directly, and the unclear c_2 entry point gives no reason to keep an indirection.

For edge cases, signIn hides the loading dialog in both onNext and requestFinish, and that stays. If requestFinish also runs after success, hideLoading2 must tolerate a second call, as hideLoadingDialog presumably did; that needs a look. Registration in initViews and unregistration in onDestroy must stay symmetric. If initViews were skipped, unregister on a never-registered subscriber is harmless in greenrobot EventBus, but a double register would throw. The label adapter's inflation and lambdas don't change.

A test should check three things. Posting an ActivityListUpdateEvent while the screen is alive reaches onActionRefreshEvent on the main thread. After onDestroy, a post no longer reaches it. A successful sign-in shows the toast and leaves no loading dialog visible. A quick check that both notice dialogs open, and that the start helper puts actionId under ACTION_ID_KEY, covers the rest.